Opening a saved dump in the standalone dump view shows nothing, because the view's UI is never built after construction. Even if it were, the Swing panels are laid out from a background thread, which is unsafe. When a dump file cannot be read, the debug log records only an unreadable array identity instead of the real stack trace. Reading a dump file also accepts any class the byte stream names, not just what a dump file holds. I want the view to appear, Swing work done on the UI thread, useful debug output, and dump reading limited to dump contents.

Right now the DumpView constructor stores the rectangles list, the node list and the virtual file, but it never calls initUI(), so the panel stays empty. Inside initUI the work already runs off the UI thread: it loads dump nodes, draws rectangles into the JavaFX rootPane, then sets BorderLayout on dumpPanel and mainPanel and adds one to the other right there. Those Swing calls belong on the event dispatch thread. The scene assignment already goes through Platform.runLater, so JavaFX is handled correctly. I'll call initUI() at the end of the constructor and wrap the layout calls in ApplicationManager.getApplication().invokeLater, the same thing I'm doing in DumpEditor. This keeps the heavy loading where it is and moves only the Swing mutation.

The catch blocks log String.valueOf(exception.getStackTrace()), which prints an array reference, not a trace. Passing the exception itself to LOG.debug gives the full trace. getDumpFile builds a plain ObjectInputStream and casts whatever readObject returns. I'll set DumpFile.FILTER on the stream, defined next to DumpFile and listing only DumpFile, DumpMetadata, Device.OS and java.lang.Enum, with everything else rejected. DumpManager reads files the same way, so it gets the same filter. A rejected stream throws, the catch logs it and returns null, and DumpManager now also checks for null before reading the JSON.

In selectDumpRectangle, selectedRectangle starts as null. I'll start it as the first rectangle whose node unique ID matches, ignoring case, so it has a value before the loop runs. The loop probably sets it too, which needs a look to be sure the two agree. Tests should check that a well-formed dump file still opens with the filter on. They should check that a stream holding an unexpected class gives null rather than an object. They should also check that the view's panel is filled after construction.